The folder listener in the media picker no longer fits the reworked image grid fragment. It still reads the view model through a lazy wrapper and posts the old selection action type with the old argument order. The wanted outcome is that picking a folder again switches the grid to that folder's media and keeps the current selection.

FolderSelectListener runs when the user picks a folder in the popup. If the fragment and its context exist, it gets the fragment's view model and compares the picked folder with selectedFolder. When they differ, it posts a selection action on mutableState. Today it reads imageMediaFragment.viewModel.value and builds ImageMediaViewModel.Action.SelectMediaAction(folder, selectMedia). The new MediaPickerActivity uses imageMediaFragment?.viewModel?.folders directly. That probably means viewModel is now a plain property rather than a Lazy, so calling .value is wrong. The action has probably moved under MediaAction and now takes the media list first and the folder second.

I keep the listener's logic as it is: the null checks, the same-folder early skip, and the building of selectMedia. I only change the view model access and the action's type and argument order. I still need to check that whatever observes mutableState handles MediaAction.SelectMediaAction with the new parameter order. A test should pin down two things. Choosing a different folder emits that action with the right folder and list. Choosing the current folder emits nothing.